The media service's thread safety is unreliable. Its methods lock on the initialization flag itself, which is a Boolean that gets reassigned whenever the service is initialized or released. Callers on different threads can then lock different objects, or contend with unrelated code that happens to lock the same shared Boolean value. The audio level queries also call into native code after the lock is dropped, so they can race with release. Finally, releasing the service leaves the device's audio mode changed when no one has called leaveChannel first. Every public call should be serialized against init and release, and release should restore normal audio mode.

Right now every public method in MediaService wraps its work in synchronized (isInit). isInit is a Boolean field, and init and release assign to it. A synchronized block takes the monitor of whatever object the field refers to when the block is entered. So a thread that enters before init gets the monitor of one Boolean instance. A thread that enters after isInit becomes true gets the monitor of a different one. The two are not mutually excluded at all. Worse, autoboxed Booleans are the shared Boolean.TRUE and Boolean.FALSE instances. Any other code in the process that locks on those values contends with this service for no reason.

The fix is to stop locking on mutable state. I'll introduce a private final Object used purely as the monitor and replace every synchronized (isInit) with it. isInit stays a Boolean field, and its meaning doesn't change. Only the monitor moves. I considered turning isInit into an AtomicBoolean or a volatile boolean instead. That would make the flag itself visible across threads, but it would not serialize the native calls against nativeInit and nativeRelease, and serializing them is the real requirement. Marking every method synchronized on this would also work. A private lock keeps outside code that holds a reference to the service from interfering, though, so I prefer it.

Two methods need more than a rename. getRemoteAudioIndication and getLocalAudioIndication currently run checkIsInit under the lock, then release it and call native code. A release on another thread can slip in between and tear down the native side while the read is in flight. Both native reads move inside the locked block, matching every other method. The comment in getRemoteAudioIndication describes the old split, so it has to be rewritten to say that both the check and the read happen under the lock.

release also changes behaviour. leaveChannel already resets audio mode before the native leave, so the mode returns to normal even if the leave fails. A caller who goes straight to release without leaving skips that reset and leaves the device in communication mode. I'll call the same reset helper, which I expect is resetAudioMode, inside release's isInit branch before nativeRelease. When the service isn't initialized, release still does nothing, and that now includes not touching audio mode. Calling the reset after a leave is redundant but harmless.

Some things still need a look. I should check whether checkIsInit does any locking of its own. If it also synchronizes on isInit, it needs the same change, though with a reentrant monitor the nesting is fine either way. I also need to search the rest of the file for any remaining synchronized (isInit), for example around the unshown region between muteRemoteVideoStream and bindRenderView, so that nothing still uses the old monitor. Holding the lock across the audio indication reads means a slow native call now blocks other callers. Every other method already accepts that trade-off.

Tests should pin down several things. Running release concurrently with getLocalAudioIndication or getRemoteAudioIndication should never reach native code after release. Two threads racing init should yield exactly one success and one IllegalStateException. Release on an initialized service that never left its channel should restore normal audio mode, and release on an uninitialized service should touch nothing. Init should succeed again after release.